When a database file from an earlier install already sits in the app's external databases folder, creating the local database on first run fails. Offline actions, such as queuing a resolution for later, then break. Fresh installs also lack the question options table, which only upgrades create. First-time creation should succeed whether or not an earlier copy exists, and every install should have that table.

In `LocalDatabaseHelper.onCreate`, once the tables exist, `databaseExists()` is checked. If a file is present, `this.getReadableDatabase()` is called. That is the helper reopening itself while it is still inside its own create step, so the open is recursive and throws instead of returning. The check itself is unreliable, because `databasePath` joins the external storage directory to "com.example.covid /databases/" with no separator and with a stray space. The comment requires the value to end with a separator, but the leading one is missing. I plan to fix the path to "/com.example.covid/databases/". I will then open that exact file directly, read-only, with `SQLiteDatabase.openDatabase` and close it, so the helper never touches itself. Dropping the branch entirely would also avoid the recursion, but the direct open keeps the intent of touching the earlier copy. `onCreate` never creates `Question_Options_Table`; only `onUpgrade` does. So I will add the same `CREATE TABLE IF NOT EXISTS` there and drop the upgrade comment that claims otherwise. The copy's `IOException` is currently swallowed with a bare `getMessage()`, so I will log it instead. The helper probably needs a `TAG`, which still needs a look.

The test should place an empty file at the helper's `databasePath` plus `DatabaseConfig.DATABASE_NAME`, creating the parent folders first. It should then run the offline resolution flow and check the queued body as before. Finally it should query `Question_Options_Table` through `LocalDatabaseManager`, to prove creation completed and the table exists.